Every place that writes a player capability variable wraps the write in an extra brace block with a throwaway `_setval` local or an `Entity _ent` alias. This makes simple assignments hard to read. Collapse each write into a direct call, with behaviour unchanged.

In this procedure, after the gray "Now you are funny" message, TakabaSpec is set to 1 through a nested block. The block declares a double `_setval = 1` and then assigns it inside the `ifPresent` lambda before calling `syncPlayerVariables(entity)`. The local adds nothing. It exists only so the lambda captures an effectively final value, and a literal already is one. The same pattern appears in the other procedures: wificooldown, TruckCooldown, GuilhotineCooldown, HigurumaSpec and idletransfiguration. The idle transfiguration spawn handler uses an `Entity _ent = entityiterator` alias, and `entityiterator` can probably be captured directly since it is not reassigned inside the loop body.

So I inline the literal, drop the braces, and keep the existing comment about the spec and the book just above the call. The value, the sync call and the `ifPresent` no-op for entities without the capability all stay as they are. There is no new behaviour to test. At most, a check should confirm that TakabaSpec still ends up at 1 and is synced, and that the cooldowns still reset after their queued ticks.